The fling animation in DispatchLambda2 scrolls through a separate ScrollConsumer type. ScrollScope, which Draggable.performFling hands to its block, has no members yet. Fling frames should scroll the same scope a fling runs in, so there is one scrolling abstraction instead of two.

Today the kind-5 constructor of DispatchLambda2 takes a ScrollConsumer, and case 5 casts the second field back to ScrollConsumer on every animation frame. It then works out the step as the current animated value minus the value seen on the previous frame and hands that step to the consumer. The scope the fling actually runs in is ScrollScope. I'm giving ScrollScope a scrollBy(delta) that returns the part taken, and having ScrollLogic implement it by overriding its existing scrollBy. Once that exists, the consumer here should simply be a ScrollScope.

I'm changing only the parameter type and the cast. The cell handling and the step math stay as they are. The member this frame code calls on the consumer probably needs checking, to confirm it matches scrollBy's name and float return. I also still need to find every caller that builds a kind-5 DispatchLambda2 with a ScrollConsumer and move it over. A test should pin that a fling through ScrollLogic moves the state by each frame's delta, and that it stops when scrollBy takes less than it is offered.